The particle and rendering classes still refer to the old names Entity2, VertexBatch and TextureUnit. The rest of the project is moving to Entity, Tessellator and OpenGlHelper, so the linked-particle effect needs to use the same names. Otherwise it stops matching its Particle2 base class and the shared rendering helpers, and the project no longer builds consistently.

LinkedEffect extends Particle2. It holds two endpoint entities typed as Entity2, and its constructor takes them as Entity2. It overrides renderParticle with a VertexBatch parameter and sets the lightmap through TextureUnit.setLightmapCoords with TextureUnit.lightmapUnit. Particle2 now extends Entity and declares renderParticle taking a Tessellator. With the old parameter type, the @Override on LinkedEffect's method no longer matches anything and will fail to compile. The old fields and constructor types would also drift from every caller that now passes Entity. The same kind of rename is happening in ParticleBurst, LivingEntityRenderer and ItemInHandRenderer, and I follow it here.

The change is purely a rename. The fields, constructor signature and override parameter switch to Entity and Tessellator, and the lightmap call moves to OpenGlHelper.setLightmapCoords with OpenGlHelper.lightmapUnit. The brightness split into j and k and the interpolation math stay as they are. I won't keep aliases or adapters for the old names, since callers are being migrated in the same sweep. Any code that constructs LinkedEffect probably still needs a look to confirm it passes Entity. The main check is that the project compiles and the override resolves. A quick visual check that linked particles still render with correct lighting would also help.